On Android 13 and later, DownloadFilesManager refuses every download. It shows the "未授予SD卡读取权限" toast and never calls back, because WRITE_EXTERNAL_STORAGE is never granted on those versions. Downloads should go through there, since the files only go to the app's cache.

Today, when isInterceptSDCardPermission is on, startDownload checks hasStoragePermission. If it is missing, it shows the toast and returns without invoking the callback. From Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE, so the check always fails and no download can ever finish. Turning interception off would also disable the check on older devices, where the grant still matters. So I'll keep the check and only skip it when Build.VERSION.SDK_INT is TIRAMISU or higher. While I'm in doAsync, I'll take a copy of the incoming list before handing it to the worker thread, so later changes to the caller's list can't affect the download loop.

The existing test expects the toast and a null result, then grants storage and retries. It needs to change. On a TIRAMISU-level environment it should assert that no toast appears and, without any grant, wait for the callback. It should then check that the good URL succeeds and that deadUrl is marked as a failure. The below-13 path probably deserves its own test that still expects the toast.